Room pages can't reach the guess game's state (players, seats, stage, answering) or its seat, grab and exit actions through the guess game module service. They need it, scoped to their own view model store owner, and still working when the feature isn't installed.

Today IGuessGameService offers clear() and, through MediaSessionProvider, a media session, but nothing that yields a view model. The implementation already builds one with ViewModelProvider(owner)[GuessGameViewModel::class.java], so it is scoped to the owner and callers passing the same owner share one instance. The host side has no typed way to ask for it. I am exposing it on the service interface as the guessapi.GuessGameViewModel2 contract rather than the concrete class, because that class belongs to the dynamic feature. I am making the return nullable, since GuessGameModule's fallback service (used before the module exists) has nothing to give and should return null.

GuessGameModule needs two overrides. The fallback returns null, and the module itself delegates to getService(). The implementation's method name has to match the interface, and its concrete GuessGameViewModel probably needs to implement GuessGameViewModel2; that still needs a check. Tests should cover three things: the fallback yields null, the same owner yields the same instance, and different owners yield separate ones.